The main screen leaves state behind that breaks later use. If the loading dialog's window is gone before a link or search result arrives, the loading dialog stays set and a new search cannot start. Each played link adds another listener to the shared player. When the screen is destroyed or recreated, the player and the interstitial ad are never freed, so the old player can keep playing. The "no results" message is hidden even when every result is filtered out. Searches should always be possible again, playback should end with its screen, and the empty message should be accurate.

Today `dismissLoading` calls `loadingDialog.dismiss()` inside a try and clears the static `loadingDialog` only after that call returns. If the dialog's window has already been detached, dismiss throws, the catch swallows it, and the field stays set. `onSongsLoaded` behaves the same way from another direction: it skips the dismiss while the activity is finishing, which is reasonable, but it also skips clearing the field. Because the field is static and probably checked before a search or link fetch begins, a stale value blocks every later search. I want the dismiss to stay guarded, so I keep the try and the finishing check. The field is cleared after them in both places, whether or not the dismiss ran or succeeded.

In `playUrl`, each call builds a new anonymous `ExoPlayer.EventListener` and adds it to the static `player`. None is ever removed, so callbacks pile up with every link played. I keep the current listener in an instance field. Before adding a new one, I remove the old one. On the first call the field is still null, so I need to check that `removeListener` with null does nothing harmful; it probably does. Adding the listener after `prepare` matches the present order, so the listener's timing stays as it is.

`onDestroy` already tears down the banner with `bannerAdView.b()`. The interstitial, `fbInterstitial`, gets the same call, under a null check. The name `b` is unclear, but it is the call already used for the banner in this method. The player is harder. It is static, so a recreated `MainActivity` could in principle reuse it. But the old one is tied to the old screen's listener and view, so I release it in `onDestroy`. I rely on the new activity making its own player, which I should confirm in `onCreate`. Releasing rather than only pausing means nothing from the dead screen keeps a decoder or network source alive. The splash screen has a similar problem: a recreated splash must cancel its timer so it does not open the main screen twice. That is a separate change in that activity.

The empty-results message currently depends on whether the raw `results` list is null or empty. The loop then drops non-"1" songs whose `getLink` returns null. As a result, a search whose items are all filtered out shows an empty list with no message. The visibility check moves after the filtering and uses `searchResults.size()`, and I update the comment to match. A null `results` still produces an empty `searchResults`, so the message still shows in that case.

Edge cases: `dismissLoading` with a null field still throws inside the try and now just leaves the field null, which is fine. A recreate right after `playUrl` releases a player whose listener is still attached; release should make that harmless, but a callback after release is worth a look.

The test should drive the activity through an `ActivityController` so it can recreate it. It should click an item that needs a fetched link, remove the loading dialog's decor view from its window manager, let things settle, and assert that `loadingDialog` is null. Then it should hold the current `player`, recreate the controller, and assert that the old player no longer plays when ready and has no URI. The filtered-out case for the no-result message deserves its own assertion too.